In the catalog, renaming a chapter after the list has been filtered or sorted can rename the wrong chapter. Renaming should change exactly the chapter the user picked. The long-press menu and the reader should also act on the chapter actually shown at that row.

Right now the rename dialog's onConfirm takes chapter.getPosition() and uses it as an index into both allChapters and chapters. It sets the title at that index in each list. Once a filter or sort has been applied, the two lists hold the same chapter objects in different orders. So that index points at some other chapter in at least one of them, and the wrong title changes. The position can also go stale. In refreshFilter the list turned back to allChapters still carries the numbers a sort gave it, while the long-press menu and the reader rely on those positions.

I will rename the chapter object directly, since both lists share it. Then one setTitle call covers both lists, with no index lookup at all. Separately, refreshFilter will reindex chapters to the order shown before it replaces them in CatalogDao, and reindexChapters probably needs adding elsewhere in the class. A test should sort or filter, rename one chapter, and check that only that chapter's title changes. It should also check that after refreshFilter each chapter's position matches its row.